On the sign/score screen, when the term list or test list finishes loading, the student list is fetched with a stale or empty term/test selection. The classes and tests for the newly loaded term are also not refreshed. The screen should use whatever term and test the spinners actually show, so the student list matches what the user sees.

When the term spinner data arrives, the handler clears and refills modSpinnerTerms, notifies spinnerTermAda, and immediately calls getStudentList(). The test case does the same with modSpinnerTests and spinnerTestAda. Neither branch updates mTermNo or mTestNo. Probably the only place these get set is the spinner selection listener, which may not fire, or may fire too late, after a programmatic refill. So the first request likely goes out with whatever value was there before. Classes and tests also depend on the term, yet nothing reloads them after terms load.

I'll add a small helper that reads the spinner's selected position and clamps it into the list range. If the list is empty, it returns the "-10" sentinel. Otherwise it re-applies the selection and returns the item's key, or "-10" when StringUtil.isNul says the item is null. I prefer this to relying on the listener because it gives a deterministic value at load time.

After setting mTermNo, I also call getClasses() and getTests() before getStudentList(). Tests should pin down a few things:
- An empty list gives "-10".
- An out-of-range position gets clamped.
- The request parameters match the visible selection.